Several trading panels crash or misbehave on input that is not a plain number. Typing just "." or "-" into a volume, lot or value box, or a decimal such as "2.5" into a field that takes whole pips or distances, should make the form refuse with its usual prompt ("Enter Volume", "Enter Lot Size", "Enter Stop Loss Pips" and so on) and save nothing. A risk value like "10.5" should go through as typed. An alarm message containing a comma also breaks the comma-separated command sent to the computer. It should arrive as a single field.

The forms check their number fields by length and then convert the text directly. In OrderFragment.placeOrder the volume and price checks call toDouble() on the text. In RiskFragment.sendRiskOrder the zero check does the same. Any text the keypad allows that is not a complete number, such as a lone "." or "-", passes the length check and then throws NumberFormatException instead of showing the toast. The risk path then calls riskValue.toInt() to store inp_risk_currency, and the existing comment admits that this throws on "10.5" even though the zero check above accepts it. The scalp settings, risk-calc settings, position SL/TP, multi-layer and trade-at-time forms probably parse the same way, so each still needs a look.

The fix I want is to treat unparseable text the same as empty text. For the decimal checks, toDoubleOrNull() ?: 0.0 keeps the existing zero test and message, so "." falls into the "Enter Value" or "Enter Volume" branch. Catching the exception around each whole handler would also stop the crash, but it would hide the message the user needs. For the risk currency I will keep sending the value exactly as typed and store the whole-unit default as riskValue.toDouble().toInt(). That turns "10.5" into 10 and avoids rejecting a legitimate risk amount. For fields that are whole counts, such as stop loss pips, order distance and SL distance, the safe parse has to be the integer form. Then "2.5" or "1.5" is refused with that field's own prompt, not truncated, and the settings save writes nothing to prefs.

The alarm message is sent inside a comma-joined command, and the receiver splits on commas. A message like "Wake up, trade" currently produces an extra field and shifts the clock value that comes after it. I will replace commas in the message with spaces before building the command. Escaping would need the receiver to change too, and rejecting commas would surprise the user. With this, "Wake up, trade" arrives as "Wake up  trade", with two spaces, and the command keeps four fields.

In the tests, the alarm case should assert that the split yields exactly 4 parts, that the first three are "7,2,Wake up  trade", and that the clock is still 09:30. A new test should walk each form. It should type "." into the scalp lot size, then "2.5" into SL, then "1.5" into order distance, and each time expect the matching refusal with inp_scalp_lot_size never saved. It should also type "1.5" into the risk SL distance and check that inp_risk_currency stays unset. Then it should cover "." in the risk value and, after that, "10.5" sending "1,1,1,3,10.5,50,50" and storing 10. Finally, "." in the position and layer fields, "-" in the bar order volume, and "." in the trade-at-time volume after picking a time should each be refused with their own message.

The edge cases are the lone sign, the lone point, and decimals in integer fields. A value like "0.0" must still hit the zero branch, and the null fallback keeps that behaviour.